There are two image preview screens, and each carries its own private copy of the helper that turns a media item's create-time string into a sort key. That helper also decides that an unparseable time counts as 0, so the item sorts last. The two copies can drift apart, and then the two browsers would order the same files differently or handle bad timestamps differently. The two screens should share one definition of the create-time parsing and fallback rule, so that both always sort newest-first in the same way.

Right now PriviewImageActvity has a private parseCreateTime(SimpleDateFormat, String). It calls sdf.parse(create).getTime(), and on ParseException it prints the stack trace and returns 0. Five comparators in this class sort StorageValue.pathConnectionArrayList with it. One uses sdf and four use sdf2. Each comparator computes timo1 and timo2 and returns Long.compare(timo2, timo1), so newer items come first. Any item whose create string fails to parse gets 0 and lands at the end. Because every bad value maps to the same constant, the comparator stays consistent and never throws a ParseException.

PreviewImageActivity has a method with the same signature and body, also private. The two are duplicates. Only the copy here has a doc comment describing the contract: a time that does not parse counts as 0 and sorts last. Keeping two copies invites one being changed without the other, for example a different fallback value or extra catches. If that happened, the two browsers would order identical data differently.

I'll keep the single definition in PreviewImageActivity, make it package-private static, and delete the copy here. Every call site in this class then becomes PreviewImageActivity.parseCreateTime(...). Static works because the method touches no instance state: it only uses the format passed in and the string. I'm choosing PreviewImageActivity as the home rather than this class, and not creating a new utility class, because that keeps the change small. Both activities seem to live in the same package, which is what package-private access needs, but I should confirm that before relying on it. The format object stays a parameter, so each caller keeps using its own sdf or sdf2. Nothing about which pattern is used, or about the sort direction, changes.

Edge cases to keep. A null create string would probably make SimpleDateFormat.parse throw something other than ParseException. The current code doesn't catch that, and the shared version shouldn't quietly start catching it either, because then the two screens would stop sharing the same behaviour by accident rather than by design. Neither copy makes SimpleDateFormat thread-safe. The sorts appear to run with shared sdf/sdf2 instances, which stays as it is. Partial matches that parse leniently keep behaving as before.

Beyond the five comparators, I need to check that nothing else in this file calls parseCreateTime unqualified, since that would stop compiling once the local copy is gone. I also need to check that the ParseException import here is still used elsewhere, or drop it. The doc comment on the remaining method should say that the other browser relies on it, so nobody makes it private again.

A test should call PreviewImageActivity.parseCreateTime directly. It should confirm that a valid "yyyy/MM/dd HH:mm:ss" string returns its epoch millis and that garbage returns 0. It should also sort a list with mixed valid and invalid times and confirm newest-first order with the invalid entries last. Running the same list through the code paths of both browsers should give identical order.